The baggage summary binding sets its title, subtitle and value texts through an unclear helper, `v5.f_2.h`. Nobody can tell from the name what it does. These writes should go through the standard data binding text adapter, matching the other bindings, so the code is readable and consistent.

When the 0x5 dirty bits are set, `executeBindings` in `BaggageSummaryBinding` sets the start icon on `titleText`. It writes `summaryDescription`, `summaryWeightDescription` and `summaryPriceDescription` into `titleText`, `subtitleText` and `valueText` through `v5.f_2.h`, then sets the icon's visibility. The helper's name hides its purpose. Elsewhere, bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, some from `v5.f_2.h` and others from a project `TextBindingAdapter`. I'll take the same route here and not add another local wrapper. The dirty-flag checks, the icon call and the visibility call stay as they are.

The fully qualified call needs no new import. I still have to confirm that `v5.f_2.h` behaves like `setText` for null values and for unchanged text. The stock adapter skips the write when the text is equal, so there would probably be no visible difference. A test should bind a summary and check that all three texts show the expected strings. It should also check that a null description clears the text.